On the search results screen, pulling to refresh or scrolling to load more while offline only shows a "no network" toast, and the list stays stuck in its loading state. A malformed server response gets logged, but the screen is then left as if nothing arrived. In both cases the list should recover and the failure should be reported like any other load failure.

Right now the refresh and load-more handlers in SearchResultActivity check NetworkUtils.isConnected. When there is no connection they only call ToastUtils.showLongToast and return. The XListView has already started its refresh or load-more animation by then, so nothing ever stops it. I'll call resetListview() in both offline branches. That is probably the same helper the normal completion path uses, but I still need to confirm it stops both the header and footer states. The bigger risk is the load-more path. If it gets changed later, offset must not advance when offline, and it doesn't today because offset += limit only runs in the connected branch.

In the response parser, a JsonSyntaxException is printed and execution falls through with subscribeBean still null. The null check then silently skips everything. I'll route the exception to getSubscribeFailue with the exception message and return, so parse errors get the same handling and list reset as a network failure. Tests should cover offline refresh, offline load-more (offset unchanged, list reset), and malformed JSON calling the failure path.